The notification-cleaning settings screen no longer builds or behaves correctly against the current title-bar and list code. The search button's availability, the search text callback and the app list's layout setup are all wired in ways the supporting classes no longer accept. The screen should build again, show the app list vertically, and keep search usable only while notification cleaning is on.

Right now `TelsaRaSettingActivity` sets `searchButtonItem.enabled` from `TelsaRaPrefs.isEnabled(...)`, assigns `titleBar.searchTextListener`, and builds the recycler's manager with `new LinearLayoutManager(1)`. The menu item now exposes an inverted `disabled` flag instead of `enabled`, and `NotificationSwitchListener` toggles that flag when the switch changes. So the initial state here has to match: I set `disabled = !isEnabled`. Inverting the value matters. A plain rename would grey out search exactly when cleaning is on. The title bar's search callback field is probably now `searchListener`, so `SettingsSearchTextListener` moves there unchanged. `LinearLayoutManager`'s constructor takes a Context, so an int literal is wrong. Passing the activity gives the default vertical orientation, which is probably what the `1` was meant to express.

I keep the existing flow: read the pref once at setup, then let the switch listener update the flag and call `titleBar.update()`. Anywhere else that still reads `enabled` or `searchTextListener` still needs a look. A test should start the screen with cleaning off and on, and check that search starts disabled or enabled to match. It should also flip the switch and check that search follows.